On the super-user share settings screen, turning "disable" off again re-enables the share on the backend, but the state line keeps showing "Disabled". It should show the agreed state, the same way the screen shows it when it first opens.

In SuperManageSettingActivity, the success branch after the disable-switch request updates the bean and tvState only when isDisable is true. It then sets auth state -2 and the "disable" text. Turning the switch back on calls the backend and gets code 200, but nothing resets the bean or the label. So the screen still says Disabled, and the stale bean is also what gets written to MMKV under "DeviceForSuperNowBean". I'll set both directions in that branch: state -2 with the disable text, or state 1 with Super_Agreed. That matches what showInfo shows for state 1. I'd rather not re-fetch the share, because the request's success already tells us the new state.

The test in SharedUserTest should carry on from the disabled check. It taps switch_disable again, waits for share.disabled to clear, and asserts the friend has exactly one share again. It then waits for tv_state to read the Super_Agreed string, not a hardcoded English word.